The frequency-capping update routine is hard to read. Its local names, such as a per-key cache called "freqCacheB" and an expiry called "getTimeExpired" that reads like a method, do not say what the values are. That makes the "keep an existing window's expiry" logic easy to misread. I want clearer names, with the counting, expiry and saved data exactly as they are now.

Today updateFreq returns early when the capping setup is null or has no "timeUnit". Otherwise it takes the sub-object for `key` from freqCache and looks up the entry for the stringified id, starting a fresh JsonObject if none exists. It increments the event counter, or sets it to 1, and computes an expiry from timeUnit, timeValue and unitValue. It keeps any "timeExpire" already on the item, so an open counting window is not pushed forward, and only uses the computed value for a new item. It then writes the item back into the sub-object and saves that sub-object's JSON under storageKey. The variable holding the sub-object is called freqCacheB, and the freshly computed expiry is getTimeExpired. The first name is opaque and the second reads like a method call, which hides the contrast with timeExpireProcess.

I'm only renaming them, to keyCache and newTimeExpire, so the "existing versus new expiry" choice reads naturally. I'm not restructuring or adding null handling here. That would change behaviour in a refactor that is meant to be behaviour-neutral, and it deserves its own look. Callers such as the webview popup are being tidied at the same time, probably to use a shared event-name value instead of a bare "impression" string, so call sites need checking too. A test should pin down three things: repeated calls increment the counter, the first call's timeExpire survives later calls, and the stored JSON under storageKey is the same as it is now.